Several list screens create their item animator with the fully qualified name jp.wasabeef.recyclerview.animators.SlideInUpAnimator inline. That clutters the setup code and doesn't match how every other dependency is referenced. The class should be imported and used by its simple name, with behaviour unchanged.

In AllCoupon, the list setup builds an OvershootInterpolator with tension 1.0 and passes it to a SlideInUpAnimator. The animator is written with its full package path right in the setItemAnimator call, while neighbouring types such as Logger come in through imports. The same inline qualified name appears in other activities: OrderDetailsMore, MyAddress, LogisticsInformation, ShoppingCart, CheckMember, BookingTime and MallMain. I'm fixing all of them together so the style stays consistent.

The fix is purely cosmetic. I add an import for jp.wasabeef.recyclerview.animators.SlideInUpAnimator and shorten each constructor call. The interpolator and its tension stay exactly as they are. Before doing this, I need to check that no other class named SlideInUpAnimator is already imported in these files. A clash would make the simple name ambiguous. No behavioural test is needed. A successful compile, plus the item animations looking the same as before, is enough confirmation.